In the road-long "me" records list, coming back from a detail or edit screen can show a stale list. When every record has been deleted, or the server returns no page, the old records stay on screen. When the user has scrolled to a later page, the reload on resume does not start from page one. If a "load more" request fails, paging gets stuck. The list should always reflect the server's current state, and a failed page load should be retryable.

Right now onResume calls reloadRecords without touching pageNum, so if the user has paged forward, the reload fetches whatever page the counter sits on rather than the first. In loadUploadedRecords, uploadedRecords is only replaced when the parsed list is non-null and non-empty. A legitimately empty result, such as the user deleting their last record, leaves the old records visible. That was a deliberate "keep previous" choice, but it contradicts the stated purpose of the resume reload, which is to show deletions. So I reset pageNum to 1 in onResume. I also assign the parsed list unconditionally, falling back to a new ArrayList only when Gson yields null, so setupRecyclerView rebuilds with an empty adapter instead of stale data.

loadMoreRecords has an empty onError. The page counter has presumably already been advanced before the request, so a failure skips that page, and the adapter is left in its loading state. I decrement pageNum and call uploadedAdapter.loadMoreFail, so the adapter stops loading for this attempt and a retry asks for the same page. I'll update the javadoc to match. The sibling RoadLongMainMeChildFragment gets the same treatment, so both tabs behave alike. Tests should check three things: an empty server list clears the adapter, resume after paging requests page 1, and a load-more error leaves pageNum at its prior value with the adapter marked failed.